The self-drive bill screen stores the result of a bill cancellation in a field named for pricing, and the handler that receives the cancel signal is named for refreshing. These misleading names make the cancel flow hard to follow. They should say what the fields actually hold.

In MyTop1SelfDriveBillActivity, pricingInfo holds the Contact that SelfDriveBillCancelThread parses from the SelfPreBillCancel SOAP call. refreshHandler is created only just before that thread starts, wrapping SelfDriveBillCancelHandler. The handler reads pricingInfo.getType() and getName() to decide between success and the server's message. Nothing about pricing or refreshing happens through either field, so I'll rename them to cancelResult and cancelHandler. The shuttle bill screen has the same problem with paymentInfo, and its thread comment already calls the field cancelResult, so I'll rename that field too for consistency.

This is a pure rename with no behaviour change, so every reference has to move together. That means the field declarations, the assignment in each cancel thread, both sendEmptyMessage calls, and the getType/getName reads in both cancel handlers. The BillRefreshTask Javadoc names refreshHandler as where its work goes. That task belongs to the refresh path, not the cancel path, so I'll point its comment at billHandler, which is probably the handler that owns that flow; I still need to check that.

A compile across the project is the real check. A test should confirm that cancel code 0 still shows the success toast and that a nonzero code shows the server's name text.